The yes/no confirmation callback is a mess. Each screen that uses YesNoDialog imports a listener from a different package (oi, callbacks, listener, listeners) and overrides a different method name, while the dialog itself calls onChoice. We need one shared listener contract so the backup/restore screen's confirmations actually reach its handler and every screen behaves the same way.

Right now BackupRestoreActivity implements YesNoListener from the oi package and overrides onDialogConfirmed(boolean, int). YesNoDialog, though, holds a listener typed from the listeners package and calls onChoice on it. The other screens have the same mismatch: PasswordActivity overrides onConfirmResult, LockActivity overrides onYesNo, and RecoveryActivity overrides onDialogResult. These are separate, differently named contracts with no single type that the dialog and every activity agree on, and that is the root of the problem. Renaming each activity's method toward onChoice would only cement the scattered packages. Instead I'm moving everyone onto com.alvilio.note.interfaces.YesNoInterfaceListener, where the single method is yesNoClicked(boolean, int). YesNoDialog then takes and calls that type.

In this file the change is limited to the import, the implements clause, and renaming the override to yesNoClicked. The id routing stays as it is: 1001/1003 mean restore and 1002/1004 mean backup, and a negative answer or an unknown id does nothing. Comments elsewhere that still mention the old method names need to be updated as well. A test should pin down two things: a positive click with each id triggers the right task, and a negative click triggers nothing.